Every place that creates a PHPRequest and then handles its reply uses a bare number like 897, 984 or 1984. That number has to be repeated by hand in the handleMessage switch. Nothing stops two providers from reusing a code, and nothing flags a typo that silently routes a reply to the wrong case or to no case. The codes should become named, shared identifiers from the backend package. Each request and its handler case would then refer to the same symbol, and readers could tell what a code means without searching for it.

SharedData extends Handler and keeps one lazily created PHPRequest per operation: app version, get and set settings, appointment insert, update, approve and cancel, appointment list, appointment by id, and time block insert, update, delete and list. Each request is built with an integer code such as 897, 899, 898, 977, 976, 980, 979, 984, 1984, 983, 982, 981 or 995. handleMessage switches on that same literal to decide which request field to read. The pairing is purely by convention. The code passed to the constructor in, say, loadAppointmentById must equal the case label that casts requestAppointmentById.getTag() to a LoadAppointmentListener. If the two drift apart, the reply falls through unhandled or lands in a case that reads a different, possibly null, request field.

The root issue is that the codes live only as magic numbers scattered across providers. UserProvider uses 908 to 910, BillProvider 911 and 998, and the service provider 996, 950, 926 and 93x. The comments in those files already say things like "the code 996 must match the case in handleMessage". That is a sign the numbers themselves carry meaning nobody has named. A single table of named codes in com.eldano.backend.Request makes collisions visible in one place. It also lets the compiler catch a misspelt name where a mistyped number would compile fine.

I considered giving each handler its own private constants, since the service provider already has a local REQUEST_UPDATE_STATUS style constant. That still leaves the numbers unrelated across classes, and every handler would have to keep re-checking for clashes. A shared class is the better fit, because PHPRequest is shared and the codes are effectively a backend-wide namespace. The constants have to be compile-time int constants (static final, initialised with literals) so they remain legal as case labels in the switch. An enum would force rewriting every handler's switch and the PHPRequest constructor signature, which is more churn than this needs.

Behaviour should not change at all. Each name must map to exactly the number it replaces: PHP_APP_GET_VERSION to 897, PHP_APPOINTMENT_BY_ID to 1984, PHP_CAL_RECEIVED to 995, and so on. Otherwise a request created here would stop matching its own case, or would start matching one in another provider that happens to share a Handler. A few values need care. BillProvider's 998 becomes PHP_DATA_SAVED, which suggests a generic save code. I should check that nothing else uses 998 for a different meaning. The KeepLatestRequest queue mode arguments and the endpoint strings stay as they are.

Beyond SharedData, the same substitution goes into UserProvider, BillProvider, the service provider and the other request-issuing classes. Each needs the import of com.eldano.backend.Request. Every construction site and its matching case label must switch together, so that no class mixes a named constructor code with a literal case, or the reverse. Grepping for remaining numeric PHPRequest constructor arguments and numeric case labels in Handler subclasses is the way to confirm coverage.

For tests, the most useful thing to pin down is that every constant in Request is unique. A reflection-based test over the static int fields does this, and it catches a future collision directly. Alongside that, a test per provider could post a Message with each named code. It should assert that the correct request's success or failure path runs, for example that PHP_APPOINTMENT_BY_ID reaches the LoadAppointmentListener taken from requestAppointmentById's tag. That guards the constructor-to-case pairing the literals previously left to discipline.